The class table rules test runs on a plain Application instead of the app's real one, as its own doc comment admits. It should run under the manifest's Application like the other Robolectric tests, so the rules are checked in the same environment the app really starts in.

Right now ClassTableRulesTest forces @Config(application = Application.class). The doc comment says this stays only until the manifest's Application loads under Robolectric. The new suites (DownloadTest, SettingsTest and the login test) now boot the real Application. They do it through @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util"). The shadow probably covers a platform-dependent call made during startup, and instrumenting rx.internal.util probably lets RxJava's internals run under Robolectric's classloader.

I'll use that same configuration here, import ShadowPlatformDependent, and drop the parenthetical from the doc comment, since it would no longer be true. Leaving the plain Application would keep the test running in a different environment from the others. The unused Application import probably needs checking and removing. The test bodies don't change. The existing assertions on week filtering, section spans, current week and the ClassInfo parcel should still pass under the real Application, with nothing started at app launch interfering.